The quit-confirmation dialog in UQPayActivity.showDialog builds its AlertDialog in a local named canUpdataBuilder. The name is misspelled and suggests an update prompt, when the dialog actually asks whether to exit the game. The name should say what the dialog is, so readers are not misled.

Right now showDialog creates an AlertDialog.Builder named canUpdataBuilder. It sets the title "确定要退出游戏吗？", a "确定" button that kills the process, and a "取消" button that does nothing, then calls create().show(). Any exception goes to Unity through UnitySendMessage with "CommonLog". The name is probably copied from an update dialog somewhere else, and "Updata" is a typo. Neither part fits a quit prompt. PermissionFloatViewActivity has the same misnamed builder, and UserPlugin and UPayGameSDK have similar misleading names, so I'm cleaning those up alongside this one.

I'm renaming the local to plain builder and leaving everything else as it is. The title, button labels, listeners, kill behavior and the exception path stay the same. The variable is local to the method, so nothing outside it refers to it and no other code needs to change. The behavior doesn't change, so no new test is needed. A check that the class still compiles and the exit dialog still appears on back press is enough.